When a keyword lock search on the locks page fails at the network level, the progress dialog stays open and nothing tells the user anything. The dialog should close and the user should see the usual "搜索失败" toast, the same as when the server's reply is bad.

Today LockListResponseHandler handles a bad reply and a parse exception by dismissing MainActivity.proDialog and showing a toast. Its onFailure, though, only does something in the dayKeyed branch. A transport failure during a keyword search (the non-dayKeyed path) falls through silently, so the dialog the caller opened keeps spinning. The handler serves two callers: type 1 shows MainActivity.proDialog, and the other type shows DummySectionFragment.dummyProDialog. Always dismissing proDialog would be wrong for type 0, so I pick the dialog by type. I guard against null because the dummy dialog may never have been created. I'll use that same choice in the existing error paths and in the new failure branch, and show the same search-failed text.

The test should pin the type-1 case. It routes /lockNo to throw, enters "k100", clicks lock_searchBtn, and waits for the exact "搜索失败:\n1.请检查您网络连接.\n2.请联系我们!" toast. It then asserts that MainActivity.proDialog is no longer showing.